Hash-combining helpers are scattered across several overlapping classes in different packages, such as HashHelper, HashHelpers, HashSteps, HashCombiner and ListHashing. Credentials still depends on app.hashing.HashHelper. All callers should use one consolidated helper so the duplicate classes can be retired without changing any hashCode results.

Credentials.hashCode starts from the host's hashCode times 31. It then folds in username and password through HashHelper.combine with multiplier 31, and finally mixes the result with apiKey's hashCode in a while loop. That class comes from app.hashing. Other model classes reach for equivalent step functions under different names and packages. Some use hashing.HashHelper, others hashing.HashCombiner or app.hashing.HashSteps. Having several copies of the same arithmetic makes it easy for them to drift apart.

The fix is to point the import at app.compose.screens.StringTables and call StringTables.combine with the same arguments, in the same order. The rest of hashCode stays as it is, including the apiKey loop. The important check is that StringTables.combine really matches the old HashHelper.combine, including how it treats a null string. Otherwise equal-object hashes would shift. The other callers need the same swap. A test should pin Credentials.hashCode to fixed expected values, one with a null username or password and one with non-null values.